In the skill icon list, each row shows a nested grid of four pictures. After scrolling, earlier rows show the pictures of whichever row was bound most recently instead of their own. Each row should keep showing its own item's pictures.

In convert, the adapter reuses one field, list, for every row. It clears that list and refills it with four NormalMenuBean entries built from the item's pic getters. The row's nested NormalMenuAdapter probably keeps a reference to this same list. So when a later row clears and refills it, every earlier nested adapter now points at the newest row's pictures. They show those pictures the next time they redraw.

The smallest fix is to assign a fresh ArrayList at the start of each bind instead of clearing the shared one. That way each nested adapter holds its own data. I am keeping the field rather than changing it to a local, to limit the change. The field comment needs updating to match. The rule that every row gets four entries, even when a pic is null or empty, stays as it is. A test should bind two rows with different pictures, then check that the first row's nested adapter still holds its own four pictures.